The Android client builds action intents and toggles view visibility, enabled state and text through two loosely named utility classes in a package called unnamed. Call sites disagree on what they call: intents come from createIntent, createActionIntent or createAction, and visibility goes through setVisible, setVisibleIf or showView. The profile screen, the shell, the tournament screen and the inactive-account screen all repeat this. We want one clearly named intent helper and one view helper in the client's own helpers package, used the same way everywhere, so that behaviour stays the same and readers stop guessing which variant applies.

Today UserProfileInfoFragment imports ViewUtils and IntentFactory from the unnamed package. Its onClick builds intents for ACTION_SHOW_CASHIER, ACTION_TRANSFER_JM, ACTION_MAKE_AVATAR, ACTION_SHOW_TRANSACTIONS and ACTION_USER_PROFILE with IntentFactory.createIntent. Its view setup hides or shows lastLoginDateView, the edit-avatar button, the transfer, complaint and transactions buttons with ViewUtils.setVisible, keyed on isOwnProfile. It also calls ViewUtils.setEnabled on the chat, add-to-friends and tables buttons. The fragment works. What bothers me is the spread around it. ShellActivity also calls createIntent, AccountInactiveActivity calls createActionIntent, and UserProfileActivity calls createAction, all for the same job of turning an action string into an Intent. Visibility has the same split: setVisible here, setVisibleIf in UserProfileActivity, showView in TournamentInfoActivity.

So the cause is naming drift, not a runtime bug. The name of the unnamed package is unclear and says nothing about what lives there. I want com.renlano.client.android.helpers to hold an IntentHelper with a single newIntent(String) and a ViewHelper with setVisibleOrGone, setTextViewEnabled and setStringValue. Each name should say what it does. setVisibleOrGone makes clear that hiding means GONE and not INVISIBLE, which is probably what every current caller expects, since the fragment elsewhere hides buttons with setVisibility(View.GONE) directly. I could keep the old classes and add aliases, but that would leave two ways to do each thing. Moving every caller in one pass, across the fragment and the activities, is cleaner.

The mapping has to keep behaviour exactly. Every visibility call keeps its boolean unchanged: !isOwnProfile for last login, transfer and complaint, and isOwnProfile for edit avatar and transactions. The enabled calls keep their arguments, including the casts to TextView on chatButton and tablesButton and the variables named chatButtonVisible and friendsRelationActionsVisible. Those variables feed the enabled state, and I leave their meaning alone. Intent extras such as recipientUserId, recipientUserNick and userId stay as they are. The ACTION_USER_PROFILE path still starts through the BaseAppServiceActivity cast of actions.activity.

On edge cases, I keep the existing null guards around editAvatarButton, transferJmButton, complaintButton and transactionsButton. lastLoginDateView is still passed without a guard, as it is now. Whether setVisibleOrGone should tolerate null is worth a look. I will not rely on that in this pass. I also need to confirm the new helpers match the old semantics, especially that setTextViewEnabled does what ViewUtils.setEnabled did to a TextView. If the old one also changed alpha or compound drawables, the new one must too, or the buttons will look different.

Beyond this fragment, every importer of ViewUtils and IntentFactory has to switch: ShellActivity, AccountInactiveActivity, TournamentInfoActivity, UserProfileActivity, and probably others I still need to search for. In TournamentInfoActivity the header text calls become setStringValue. Once nothing references the old classes, they can go. Before deleting, I will search the project to be certain.

A test should pin down the visible outcome for two cases: own profile and someone else's. On one's own profile, last login, transfer and complaint are gone, and edit avatar and transactions show. For another user it is the reverse. Clicking the cash frame, transfer, avatar and transactions should start an intent whose action is the expected string. The transfer intent should carry the recipient id and nick. The chat, friends and tables buttons should keep the enabled state they had for the same inputs.